Several sign-in tests each repeat the same steps to start the app from a stored login and then wait for the main screen and credentials to be ready. Duplicating this wait makes the tests drift apart and is tedious to maintain. Each test should share one way to do it.

In EditRecordTest, startApp calls AppStartTest.newProcess and AppStartTest.launch. It then waits until AppConfig.imageSource is non-null and hasIdAndPasscode, and flMain is visible. PostRecordTest, DiscussTest, BrowserTest, FootprintUploadTest and FootprintLinesTest copy the same launch and wait word for word, and WeChatEntryTest copies them calling waitFor without the SignInTestBase prefix. SignInTestBase.launchSignedIn already has a nearly identical wait. It differs in two ways: it skips the null check on imageSource, and it takes the activity only once, before waiting. So I'll split out a static launchWithStoredLogin in SignInTestBase that launches and waits with the full condition, null check included, and have launchSignedIn call it after storeLogin.

Each test keeps its own newProcess call and any setup before it, such as mountStorage in WeChatEntryTest. Only the launch-and-wait moves into the helper. That means EditRecordTest no longer uses AppConfig directly, so its import goes. I should check whether View is still used elsewhere in the file before dropping that import. Where I also move the recorder launch into FootprintRecordingTest.launchForRecorder, RecorderSettingsTest drops the copy it had. Behaviour shouldn't change, so the existing tests should keep passing.